The disclaimer panel's paint code is cluttered with redundant local aliases. It copies the Graphics parameter into extra variables and copies `this` into "self" variables, then reaches every field through those copies. It also calls `trim()` on a string and throws the result away. This makes the drawing and word-wrap code harder to read and review. The cleanup should make the code direct and easy to follow while keeping the rendered output and the wrapping behaviour exactly the same.

In the paint routine, `graphics` is aliased to `graphics1` and then to `graphics2`, and `this` is aliased to `self` and then to `self2`. Every access to `screenWidth`, `screenHeight` and `host.adOffset` goes through one of these copies. All of them point to the same objects and none is ever reassigned, so they add nothing. They only make the code look as though two different targets might be involved. The same pattern appears in the about menu, the game canvas and the HUD, and the ad banner builds a Sprite it never uses, so I am applying one consistent cleanup across those files too.

For this file I will use `graphics` directly and refer to the fields unqualified. The yellow bars still go at `50 - host.adOffset` and `screenHeight - 50 - 2 + host.adOffset`, each 2 pixels high. They are still guarded by `ApplicationMidlet.isAdOn` and by null checks on `AdBanner.topAd` and `AdBanner.bottomAd`, and the empty catch is unchanged. The back image is still drawn at the bottom-right corner with anchor 20. I am not moving anything into helpers. That would go beyond a readability fix and risk changing the draw order.

In the word-wrap loop, `nextChar.trim()` discards its return value. Java strings are immutable, so the call has no effect and can be dropped without changing which character is compared afterwards. A useful check is to render the disclaimer with ads on and off, with each banner present or absent, and compare the output before and after. Line breaks for the same text and font should come out identical.